The top-news grid adapter no longer fits the rest of the app. The shared row holder that wraps a view binding and the analytics entry point used across the news and review screens now have new names and member names. Call sites elsewhere already use them, but this adapter still refers to the old ones. It should be brought in line so the module builds. Opening an article from a grid card and the "top_news_news_click" tracking event must behave exactly as they do today.

Today NewsGridAdapter extends RecyclerView.Adapter over BindingHolder<RankedCardBinding>. It builds each holder from an inflated RankedCardBinding and reads the binding through holder.binding. GridItemClickListener opens ArticleActivity with holder.context, then tracks the click inside ClickTracker.track through Analytics.getInstance().track with "top_news", "top_news_news_click", "top_news", item.id, item.source and the tag. TopNewsBlockAdapter has already moved to the shared holder ci, and the review dialog and the network listener have already moved to the analytics singleton d73.e().i. So this file is probably the one left pointing at names that no longer line up.

I want a mechanical swap and no change in behaviour. BindingHolder becomes ci in the adapter's type parameter, in onCreateViewHolder, in onBindViewHolder and in the listener's constructor. holder.binding becomes holder.a_4, the public binding field on ci. holder.context becomes holder.a(), which returns itemView.getContext(), the same context as before. The tracking call becomes d73.e().i with the same six arguments in the same order. I could keep a thin wrapper with the old names to spare the churn, but the sibling files call the new API directly, and two parallel APIs would drift apart. The imports of Analytics and BindingHolder have to be replaced too. Whether anything else still imports the old classes needs a look before they can go.

The edge to watch is that d73.e().i really is the same event sink that the old track method fed. Other callers used logEvent and trackEvent and now all route to i, so the argument order must stay intact. A test should bind a RankedCard, click the card, and check three things: ArticleActivity is opened with the "top_news" source, the event is sent with item.id and item.source, and expositor.expose receives item.id.